The generated startup-query mappers, TeaserDeepLinkMapper among them, override a method named `a` that takes a `source.ResponseSource`. That does not match Apollo's `ResponseFieldMapper` contract. They should implement Apollo's real interface, so the query module compiles and parses responses through the standard Apollo runtime.

Today TeaserDeepLinkMapper implements `ResponseFieldMapper<TsmStartupQuery.TeaserDeepLink>` but overrides `a(reader: ResponseSource)`, with `ResponseSource` imported from a `source` package. Apollo's `ResponseFieldMapper` declares `map(ResponseReader)`, so this override does not line up with the interface it claims. The fix is to import `com.apollographql.apollo.api.internal.ResponseReader`, rename the override to `map` and retype its parameter. The body still delegates to `TsmStartupQuery.TeaserDeepLink.invoke(reader)`.

I could add an adapter from `ResponseSource` to `ResponseReader`, but that only hides the mismatch. The sibling mappers (VelderioMapper, ScoreMediaMapper, ServiceAttributesMapper, the MelreRelQuery and WebViewDataQuery mappers) need the same edit. TsmStartupQuery itself is becoming a proper `Query`. I still need to confirm that `TeaserDeepLink.invoke` accepts a `ResponseReader`. A test should parse a sample startup response and check that the TeaserDeepLink fields come through.